When the project selection screen loads a page of projects, the list parsed from that one response is kept as state on the activity, even though it only matters while that response is handled. It should live only as long as the response handling, so no stale per-request list stays around.

Right now the activity has two lists. `data` is what the list shows, and it is cleared when `number` is "1". `dataList` is a field commented as the data returned by this request. The response callback fills it with `app.gson.fromJson` on the "data" string and then checks it for null and for a non-zero size before probably merging it into `data`. Because it is a field, the last page's result outlives the callback. Any other code that reads it would see whatever the most recent response left there.

I will declare it as a local `ArrayList` in the callback and drop the field. Before doing that, I still need to confirm nothing else in the activity reads `dataList`. Gson can return null when "data" is missing or null, and the existing null and size check already covers that, so the handling stays the same. A test should pin down paging. Page "1" should replace the shown list, later pages should add to it, and an empty or missing "data" should leave `data` alone apart from the page-1 clear.